The flexibility test adapter still refers to the old number-formatting and date-formatting helpers, which have been renamed or moved elsewhere in the project. The adapter needs to use the current helpers so it compiles and shows test dates the same way the other test adapters do.

Right now the adapter imports `numbers.Decimals` and `app.ui.support.DateFormatter`. It fills the date cell with `DateFormatter.formatDate(context, item.date)`. The other test adapters, such as the Rockport and Cooper ones, are moving to `numbers.NumberFormatter` and `app.ui.support.DateUtils.format`. This one has to follow, or it probably stops compiling once the old helpers are gone. The Rockport adapter handles the rename with an alias, `NumberFormatter as Decimals`. I'll do the same here so the existing `Decimals` call sites in the class stay as they are. The other option would be renaming every usage, which is more churn for no gain.

The date line becomes `DateUtils.format(itemView.context, item.date)`. I still need to check that `DateUtils.format` produces the same output that `formatDate` did, and that every function called on `Decimals` in this file exists on `NumberFormatter`. A test should pin down the date text and the formatted distance text for a sample item.